The test host claims to emulate a TV, yet its windows start in touch mode the way a phone's do. On real TV hardware, with no touch screen, focus behaves differently. Tests of focus-driven behaviour, such as the home background following the focused item, need the host to start in non-touch mode so they reflect the device.

The host setup in `Host` already shapes the environment as a TV. It overrides the `tecon.source.atv.count` and `tecon.source.dtv.count` system properties, sets the network to ethernet and installs the app list. It leaves touch mode alone, though, so Robolectric windows probably start in touch mode. On a TV with a remote there is no touch input, and views that are focusable only outside touch mode behave differently there. That means focus-driven tests, like `homeBackgroundFollowsTheFocusedItem`, may be checking phone behaviour instead of TV behaviour.

I'll turn touch mode off through `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` during host setup, before any apps are installed or activities are launched. That way every window created afterwards starts out of touch mode. Setting it per test or per activity would be easy to forget, and the host is where the other device facts already live. I still need to check whether any existing test quietly depends on touch mode. The focus-background test is the natural place to confirm that `requestFocus` on items behaves as it would with a remote.